The binding mix-in contract that dialogs and fragments share has to be usable from Java as well as Kotlin. Today it uses receiver-style listeners and a property-style layout id. The dialog base class must match the reworked contract, and it must keep compiling after the dp conversion helpers changed to return whole pixels.

BasicDialog declares onBindingCreatedListenerList as a list of Binding.() -> Unit. The mix-in interface now types the list as (Binding) -> Unit, and onBindingCreated takes that same type. So the dialog's override has to change to the plain function type, or it no longer matches. BaseFragment gets the same change, and it also switches from a layoutId property to getLayoutId(). I should check whether the dialog or its subclasses still override layoutId as a property, since that probably has to move to the function form as well.

The other break is in the centered-content offset. It sets view.translationY from (-40f).dip2px(view.context). The Float.dip2px extension now returns an Int rounded to whole pixels, and translationY expects a Float, so I add a .toFloat(). The rounding changes the value by at least half a pixel and less than one and a half, since toInt truncates the negative sum toward zero, which is fine for a 40 dp shift. Any test should check that centered content still ends up about 40 dp above center, and that listeners registered before or after the binding exists still receive it.